In the promotion dialog's show listener, the empty-state container's visibility is set with the bare numbers 8 and 0, while the title next to it uses named View constants. This is hard to read and inconsistent. The calls should read clearly, and behaviour must stay exactly the same.

When the dialog shows, PromotionShowListener sets visibility on two views. The title uses View.VISIBLE and View.GONE. The linearEmptyState layout, cast to LinearLayoutCompat, gets a raw 8 in the branch that shows the title and a raw 0 in the branch that hides it. Those numbers are the integer values behind View.GONE and View.VISIBLE, so a reader has to remember the mapping. They also lose the IntDef lint check on setVisibility. I am replacing them with the named constants that are already used a few lines above. That fixes it where the values are written; wrapping the calls in a helper would be too much for two call sites.

The value passed is the same, so nothing changes at runtime. The empty state is hidden exactly when the title is shown, and shown exactly when the title is hidden. The blog-list and adapter logic around these calls stays as it is. A test can pin this down by opening the dialog in both states and checking that the empty state and the title always have opposite visibility.